The address response model is named Address2, and AddressSummaryViewModel2 sits beside AddressSummaryViewModel. The trailing numbers say nothing about what each class is for. Give the model a plain name, and give the second summary view model a name that states its purpose, so readers and callers can tell them apart.

AddressSummaryViewModel.bindAddress takes an Address2 and builds a full name from first and last name. A null first name gives an empty string, and a null last name leaves a trailing space. The model class is called Address2 even though the project probably has no other response Address it is meant to differ from. The name is unclear and spreads to every caller: the detail and summary view models, CheckoutSession, both Customer classes, AddressAdapter, OrderCompleteFragment. I want the model renamed to Address in the same response package. I'd rather rename everywhere at once than keep an alias, so the odd name goes away completely. The sibling AddressSummaryViewModel2 becomes BillingAddressSummaryViewModel, which tells it apart from the summary view model in this file.

This view model's logic stays as it is. Only the import and the bindAddress parameter type change, so the null handling of the name is unaffected. I still need to check layouts, data-binding variables and any other files that refer to Address2 or AddressSummaryViewModel2 by name. Gson keys come from @SerializedName, so renaming the class should not change JSON parsing.

Customer and Address are Serializable. Anything persisted with Java serialization under the old class name probably won't load after the rename. That needs a check.

A test should deserialize a customer payload into List<Address> and bind an address through both summary view models. It should assert the same output strings, including the trailing-space case for a null last name.